The group-chat centre list mixes three kinds of row: the applications entry with its unread count, a "my groups" title, and the user's groups. The shared multi-type adapter only renders items it recognises as group-chat list rows, and a group entry isn't one yet. So groups cannot be shown through it alongside the other two row kinds. Group entries need to count as valid rows in that list.

GroupChatInfo currently extends BaseItemUIData and implements Parcelable, and nothing else. GroupChatListAdapter in the shared UI module expects its rows to implement its nested IGroupChatListItem contract. The view model builds dataList by putting a GroupChatCenterItemApply and a GroupChatCenterItemTitle ahead of data?.list, and the binding's setItems pushes that list into the adapter. Because a group entry doesn't carry the marker, the adapter probably can't map it to a row type. The apply and title classes get the same interface, so every element of the combined list qualifies.

I'm implementing the nested interface directly rather than wrapping groups in a separate row class. That keeps the parsed list usable as-is and leaves the Parcelable behaviour and the isActive getter untouched. I still need to check whether the interface declares members GroupChatInfo must provide. A test should confirm that a list of apply, title and group items reaches the adapter with the right view type for each.